Two things misbehave in the account screens. On the screen where the user enters the code sent to a new mobile number, pressing the hardware back key should always ask first with the "wait" confirmation, even on the press that also hides the keyboard. Choosing that dialog's back (cancel) button should then actually leave the screen. On the reset-password screen, the keyboard's Go action must not accept a new password that the screen's next button would refuse. Today the stored pay password can end up changed by a value that should have been rejected.

The SMS code screen for changing the bound mobile, ChangeBindingMobileCheckSmsActivity, is meant to stop an accidental exit. A back press should bring up a dialog whose text contains the btn_wait string, and the dialog's cancelBtn is the way out. What probably goes wrong is that the first back press is taken up by closing the code field's keyboard, so no dialog appears. Or the back handling lives only in one key path and the dialog's cancel button just dismisses without finishing. I want the confirmation to show on every press, keyboard or not. Tapping OK should keep the user on the screen, and cancel should finish the activity.

The reset-password flow goes from ResetpasswordRealNameIdentificationActivity through SmsCodeActivity to ResetPasswordActivity. There the next button validates the new password before it submits anything. The editor action on edit_set_pwd with IME_ACTION_GO probably calls the submit path directly and skips those checks. A value like "Pay2026" can then reach the server. The right fix is to route the Go action through the same validation the button uses, rather than copying the rules into the editor listener where they could drift apart. I still need to check how the button's listener is wired and whether the validation can be pulled out into one method both paths call.

For the back key, the edge cases are the keyboard being open on the first press and repeated presses while a dialog is already up. I have to make sure a second press doesn't stack dialogs in a way that makes the latest dialog the wrong one. Handling the key at dispatch level, rather than relying on onBackPressed, probably covers the case where the IME would otherwise eat the event.

Tests should pin these down in robolectric. For the SMS screen, the test sends a down/up KEYCODE_BACK pair twice. After each pair it asserts the activity isn't finishing and the dialog text contains btn_wait, tapping OK after the first. It then clicks cancelBtn on the latest dialog and asserts the activity is finishing. For the reset flow, the test drives the real chain with the server's SMS code and types "Pay2026". It fires IME_ACTION_GO and settles, then asserts the screen stays open and member M10001's payPassword is still "135790".